ProviderInfo, BaseEventData and similar model classes each implement their own local JSON interface, with different method names. Code that handles these models generically cannot treat them alike. They should share the single App Center ingestion Model contract so every model reads and writes JSON the same way.

ProviderInfo currently implements JsonModel, with readFromJson and writeToJson. BaseEventData implements JsonSerializable, with merge and writeTo. The methods do the same work under different names. ProviderInfo reads "provider" with optString and null as the fallback. It writes the key only when provider is non-null, so a round trip keeps null as null. I want both classes to implement com.microsoft.appcenter.ingestion.models.Model through its read(JSONObject) and write(JSONStringer). I could add adapters around the old interfaces, but then two contracts would live side by side. Renaming the methods in place keeps each body as it is.

The comment in write names readFromJson, so it should say read. Callers of the old method names, and probably the now-unused local interfaces, still need a look. A test should read JSON without "provider", write it back, and confirm no "provider" key appears, while a present value survives the round trip.